The event dispatchers are hard to read because their parameters carry meaningless names. The abstract `dispatch` method and every dispatcher's override take `obj` and `it` rather than names that say what they hold. The small holder classes for queued and per-thread events use `obj`, `observer2` and `it` in their constructors. Anyone reading the dispatch logic, or an IDE hint on `dispatch`, has to work out that these are an event and an iterator of observers. The names should describe their roles, and behaviour must stay exactly as it is.

Today `EventDispatcher` declares `dispatch(Object obj, Iterator<Observer2> it)`, and the three implementations follow that naming. One enqueues a `QueuedEvent` per observer into a shared queue and then polls it. Another calls `deliver(it.next(), obj)` directly. The third offers a `PerThreadEvent` to a thread-local queue and drains it only on the outermost call. The holder constructors take `obj`, `observer2` and `it` even though the fields they assign are already named `event`, `observer` and `observers`. The fields show the intended vocabulary; the parameters ignore it.

I'll rename the parameters to `event` and `observers` in the abstract signature and all overrides. In the two holder constructors I'll reuse the field names too, and keep the explicit `this.` qualifiers so the field assignments stay unambiguous after the shadowing. I could pick different names such as `observerIterator`, but matching the existing field names keeps one vocabulary across the class. The same cleanup is happening elsewhere, for example `separator2` in `Joiner` and `k`/`v` in `ForwardingConcurrentMap`, so consistent role-based naming fits.

Java parameter names are not part of the method signature for overriding or calling, so subclasses elsewhere that still use `obj` and `it` keep compiling. They are still worth checking for consistency. Only the constructor parameter names change in `QueuedEvent` and `PerThreadEvent`, so any code constructing them is unaffected. The comments about null events being rejected and only the outermost call draining the queue must stay accurate, and nothing about the checks changes. `Preconditions.checkNotNull` still guards the event in all three implementations and the iterator in the per-thread one.

Since nothing behavioural changes, tests only need to confirm the existing contract still holds. A null event throws before anything is enqueued or delivered. The per-thread dispatcher rejects a null iterator. Every observer receives the event. Nested dispatches on one thread are drained by the outermost call only. A test that verifies the shadowed assignments actually populate `event`, `observer` and `observers` would catch a missing `this.` qualifier.